The countdown source behind the login-by-code screen is called CountdownSource2. That name says nothing about what it counts down or where it is used. The class should carry a descriptive name tied to the login code flow, so readers can find and understand it without guessing.

ScLoginByCodeActivity builds a single static countdownFlow for the whole class. It creates it from CountdownSource2.INSTANCE, subscribes on Schedulers.io() and observes on the Android main thread. The "2" suffix is unclear and hides the purpose of the class, which is the resend-code countdown for this login screen. I am renaming the class to LoginCodeCountdownSource and moving it, keeping its singleton INSTANCE, public constructor and ObservableOnSubscribe implementation. I prefer a plain rename to folding the logic into the activity, because the shared static Observable depends on a reusable source object.

Only the import and the Observable.create call in this activity need to change here. The scheduler chain stays exactly as it is. Other references to the old name probably exist in other files and still need a search, including any reflection or ProGuard rules. A compile check is the main guard. A test could assert that countdownFlow still emits the same integer sequence as before.